On the match comment screen, if the server hangs up on a comment-list or like request, the loading indicator is not reliably dismissed. It is also unclear whether the screen keeps reusing one socket across the list pages and like clicks, or whether it releases that socket when the user leaves. We want hang-ups to always end the loading state, one connection to serve the screen while it is open, and nothing left open after it is destroyed.

The comment screen, MatchCommentActivity, loads its list through the get_game_comment_list_sk request and sends likes through comment_game_like_sk. When the server drops the connection in the middle of a request, the screen has to clear its loading state instead of spinning forever. After that it should go on using a single socket for later pages and likes, and it has to close that socket in its teardown. The match screens around it get the same treatment, and this screen needs the same guarantees.

I am pinning this down with a Robolectric test in MatchCommentActivityTest. It sets AppConstants.type, game_id and netcafe_id, makes the list request hang up, launches the screen and waits for loading to end. Then it launches a fresh instance through an ActivityController so the lifecycle can be driven later. On that instance it waits for 6 rows, scrolls to the end, and waits for 8 rows to show the second page arrived. At that point it asserts exactly one socket. Next it makes the like request hang up, clicks a like and waits for loading to end. It clicks again and checks the socket count is still 1, which shows the retry reconnects instead of piling up connections. Finally it drives pause, stop and destroy and expects zero sockets.

The first launch, made only to see the hang-up, is probably still alive when the socket count is checked. So the one-socket assertion depends on that instance having released its connection after the drop. That needs a check against the screen's reconnect logic. For the same reason, any production fixes to the screen's error and teardown paths may need to land together with this test.